Our function-reference classes for back navigation no longer match the FunctionReferenceImpl base class we build against. They pass constructor arguments in an order it no longer accepts and read the bound receiver through a field it no longer exposes. Tapping back must still navigate back.

Right now TopAppBarNeedsBack in AppInfoScreenKt passes its six arguments to super in the order arity, flags, owner, receiver, name, signature. Its invoke casts this.b to AppInfoScreenViewModel and calls navigation.navigateBack(). The base class now expects arity, receiver, owner, name, signature, flags, and it exposes the bound object as receiver. So I have to reorder the super call and switch the cast to this.receiver. The subclass's own constructor signature stays as it is, which means the call sites that do new ...(0, 0, ViewModel.class, vm, "goBack", ...) keep working.

I could change the subclass constructors to the new order instead. That would mean editing every construction site and gains nothing, so I am mapping parameters inside the super call only. The same pattern shows up in the language settings, trips history, appearance, sharing trips and ValroNia screens, including the one-argument refresh and detail references, and all of them need the same fix. A test should check that invoking the reference calls navigateBack on the bound view model, and that the name, owner and arity reported by the base class are correct.